The Inventory report shows wrong stock quantities when no site is selected. Approved withdrawals that are not tied to a receiving line are only counted for one site. In the detail (per-expiry) view they are subtracted from every batch row of the item, so the same withdrawal is deducted several times. Switching between Summary and Detail also leaves the quantity total from the previous mode until Load is pressed again. Quantities and the total should be correct in both modes, with and without a site, because staff rely on this report for stock on hand.

Today both queries compute stock as received quantity times item conversion, minus issued quantity, minus a correlated subquery. The subquery sums approved withdrawals for the item that have no ReceivingID, and it restricts them with withdrawalsummary.SiteCode = receivingsummary.SiteCode. That condition reads receivingsummary.SiteCode from the outer grouped row. When a site is chosen in siteCodeField, every grouped row belongs to that site, so the link is correct. When no site is chosen, one item's group probably spans several sites. The outer SiteCode is then just one value from the group, so only that site's withdrawals are subtracted and the rest are silently ignored.

For the summary query the fix is to add the site condition only when siteCodeField.getEntity() is not null. With no site chosen, the subquery covers withdrawals at every site, which matches a group that covers every site. I prefer this to grouping the summary by site, because grouping by site would change the shape of the report rather than fix the arithmetic.

The detail query has the same site problem plus a second one. It produces one row per batch, which is roughly per expiry date. The unlinked-withdrawal subquery is evaluated on each of those rows, so an item with three batches loses its unlinked withdrawals three times. Those withdrawals belong to no batch, so they should be subtracted exactly once. The natural place is the earliest-expiry row, because that is the batch they would be matched against first. I plan to wrap the subtraction in an IF on ROW_NUMBER() OVER (PARTITION BY item.ItemCode ORDER BY ExpiryDate) = 1, and subtract zero on every other row. Window functions run after GROUP BY, so they number the grouped batch rows. This probably needs a database version that supports window functions, which I should confirm. I will apply the same conditional site clause here.

There are some edge cases. Two batches with equal ExpiryDate tie, and an arbitrary one of them takes the deduction; the item's total is still right. Batches with a NULL expiry probably sort first in ascending order, so such a batch would take the deduction. That is acceptable, but I should keep it in mind. With no site chosen, the partition is by item only, so withdrawals from all sites land on the single earliest batch across sites. That batch can then show a quantity that does not match its own site, but the column total is right. The earliest row can also go negative if the withdrawals exceed that batch. I am not redistributing across batches here.

Separately, summaryFieldActionPerformed reloads the rows through loadData() but never calls refreshTotal(). Its own comment admits the total can reflect the previous mode. I will call refreshTotal() after loadData() and update the comment. I will also rewrite the comments around the subquery so they describe the conditional site link.

A test should set up one item received at two sites, with two batches at one site, plus unlinked withdrawals at both sites. With no site chosen, the summary should give a single row equal to all receipts minus all withdrawals, and that number should match the total. After switching to detail, the batch rows should sum to the same figure, with only the earliest-expiry row reduced. The total shown after the switch should also be checked, so that a stale total from the previous mode is caught.